Red-dot badges on tab pages stop updating once more than one tab activity has been open. The red-dot manager holds only one listener. Each tab activity registers its own listener when it is created and clears the shared slot when it is destroyed. If a second tab activity is opened and then closed, the first activity is left with no listener and misses badge changes for the rest of its life. The same thing happens if an older activity is destroyed after a newer one has registered. The visible tab activity should always receive its red-dot updates, whatever order activities are created and destroyed in. Separately, restoring instance state skips the framework's own restore step and should not.

Today BaseTabActivity builds an anonymous RedDotManager.RedDotListener in onCreate and passes it straight to RedDotManager.setRedDotListener. In onDestroy it unconditionally calls setRedDotListener with null. The comment in onCreate says only one listener is held at a time, so the manager is a single global slot. That causes two failures. When activity A is created and then B is created, B takes the slot. When B finishes, A comes back to the foreground but nothing puts A's listener back. In the other order, if A is destroyed while B is visible, A's onDestroy wipes B's listener. Either way the foreground tabs stop reacting to onRedDotChanged.

My fix keeps each activity's listener in an instance field so it can be registered again. In onResume I register it again whenever it is non-null, so whichever activity returns to the foreground owns the slot. For teardown, an unconditional clear is wrong, and I can't ask RedDotManager who currently holds the slot without knowing its API. So I keep a static field recording which listener this class last registered. onDestroy clears the manager only if that static still equals this activity's listener. I also set the static in onCreate, next to the existing registration, so ownership is tracked from the start. The null check in onResume matters because onResume could in principle run before the listener is assigned, for example if onCreate exits early in a subclass path. I leave RedDotManager.onPageShown and the rest of onCreate as they are.

One edge case is something other than a BaseTabActivity registering a listener with the manager. The static would not know, and a later destroy could still clear a listener it doesn't own. I accept that limit for now, but any other callers of setRedDotListener probably deserve a look. The static holds a reference to an anonymous inner class, which captures the activity. It is nulled on destroy only when it matches, so a stale activity could stay referenced until another tab activity registers. That is worth keeping in mind.

The onRestoreInstanceState override never calls super, so view hierarchy state is not restored. I add the super call before the adapter restore.

A test should open A, then B, finish B, fire a red-dot change for A's page key, and check that A handles it. It should also destroy A while B is resumed and check that B's listener is still set.